Tapping "message" in the user dialog opened from dashboard search should open a chat with that user. Today the click handler expects a different dashboard callback type than the listener the search adapter is given, so the tap fails instead of opening the chat.

MessageDialogClickListener builds a Conversation that carries only the user's photo, name and username. It then gets a Context by casting its listener to DashboardRCallback and passes it to ChatActivity.start. The search user adapter's listener on the dashboard is probably a DashboardSearchUserListener, a class that so far only holds its owner. When the cast fails, the exception is thrown before dialog.dismiss, so the dialog stays open and no chat starts. The right fix is to cast to the type that is actually handed over. I will give DashboardSearchUserListener a getContext that returns owner.activity. I don't want to rework the adapter interface.

The same mismatch shows up in the profile dialog, profile, plan and ticket click listeners. Each of those needs its matching listener type and its own getContext. The profile listeners also have to call ProfileActivity.openProfile. The cast still throws for any other listener type, and that failure still happens before dismiss. A test should tap message from the search dialog and check two things: ChatActivity starts with the Conversation, and the dialog is dismissed.